The PDF viewer activity has a few small pieces of clutter that make it harder to read. The storage path is built with a pointless empty-string concatenation. The download task is started through a redundant outer-class qualifier wrapped in parentheses. The PDF view lookup has an unneeded cast. The download code opens its connection through a throwaway local variable. I'd like these tidied up with no change in behaviour, so the class is easier to maintain.

This is purely a readability pass over the activity. In loadFile, absolutePath is built from the external storage path, a slash, an empty string literal, the app name and "/E-Book". The empty literal adds nothing, so I'll drop it and the path string stays identical. In the download branch, the code creates the task as a parenthesized PDFViewActivity.DownloadPdfFile. Inside the activity the nested class resolves by its simple name, so a plain new DownloadPdfFile() reads better and calls execute with the same tempUrl and tempFile arguments.

In initialization, the cast to PDFView on findViewById is probably redundant. That holds only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config before removing it. In the background download, the URL local exists only to call openConnection once, so I'll inline it into the HttpURLConnection assignment. The try-with-resources around the FileOutputStream stays as it is, and so do the request method, setDoOutput(false) and connect calls. No other file needs touching. There is no new behaviour to test, so the check is that the activity still compiles and that a PDF still downloads into the same E-Book folder and opens as before.